The screen-building code in the Home activity passes layout sizes as bare numbers. -1 means "fill the parent" and -2 means "size to content", and these sit next to positive dp heights in the same argument slot. Anyone reading a call like add(form, status, -2, 12) has to remember what -2 means and that add treats negatives differently from dp values. Please make these size arguments read as what they mean everywhere in the activity. Layouts must look and behave exactly as they do now. This is a readability cleanup with no visual change.

Right now every LayoutParams in this activity is built from raw integers. The add helper always uses -1 for width. For height it converts zero and positive values with dp() and passes negative values through unchanged, on the understanding that -1 and -2 are the platform's match and wrap constants. Its comment says so: "-1 match, -2 wrap". The same literals show up directly in stretch, which uses (0, -2, 1). They also appear in the input row in field, which uses (0, -1, 1), and in the FrameLayout params for the globes and the header copy, which use (-1, -1). Beyond that, twelve add calls pass -2 as the height for text, the form, the route rows, cards and status lines.

The trouble is that the magic numbers share a slot with dp values. A reader sees 46, 0, -2 and 52 side by side, and only the comment in add explains why -2 isn't a tiny negative dp. Nothing is broken, but the code is harder to follow and easy to get wrong. Someone could write -3, or confuse -1 with -2.

I'll use the framework's own names instead. Static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep call sites as short as the literals. They also apply equally to LinearLayout.LayoutParams and FrameLayout.LayoutParams, because both inherit the constants. I'm not adding an enum or a separate wrap helper, and I'm not changing add's signature. The existing contract of add already says negatives pass through, and with the constants it reads naturally. A wrapper method per height kind would multiply helpers for no gain. I'll reword the comment in add to refer to MATCH_PARENT and WRAP_CONTENT rather than the numbers.

Behaviour must be identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the platform, so each replacement is a compile-time constant with the same value. The condition height >= 0 in add still routes them past dp(). Zero keeps its two roles. It is a zero dp height in add, and a zero width with weight 1 in stretch and in the input row, and I leave those zeros alone because they are real sizes, not constants. Positive heights such as 46, 52, 244, 22 and 1 stay as dp values. The center(238, 238) and fixed(...) helpers take dp sizes, so they aren't part of this. Whether anything else in the class, such as center or column, hides more literal -1 or -2 values still needs a look. I'll only touch what is a layout-constant use.

There is no risk of a name clash from the static imports as long as the class doesn't declare its own MATCH_PARENT or WRAP_CONTENT. I'll check that. Nothing outside this file needs to change.

Testing is mostly a check that nothing moved. A screenshot or layout-inspection comparison of the login, dashboard and route picker screens before and after should match pixel for pixel. A small unit check could pin down that add with WRAP_CONTENT produces params whose height equals LayoutParams.WRAP_CONTENT and not a dp conversion, and that a positive height is still converted.